The instrumented test host can only clear a board for a Normal game. It cannot run a Time attack board to its end. It also has no way to press hardware keys such as BACK or MENU, and no way to wait until the adventure world map accepts input. The title-menu opening step lives privately in the menus tests. All of this blocks a new suite of Adventure tests: continuing a saved game, New game asking before it wipes progress, the intro, the map, and winning stages. I want the host to cover both game modes and these navigation needs, so that every test suite shares them.

Right now `clearBoard(numTiles)` always calls `loadMachine(new int[numTiles])`. That suits the Normal game's machine, `MachineModeA`, where the machine holds a finite list of tiles. Time attack's machine is `MachineModeB`, which is endless, and loading a fixed list into it probably isn't meaningful. So I'll read `mMachine` from the `GameWindow` on top and branch on its type. For mode A I keep the current call. For mode B I overwrite its fields directly. `mTiles` becomes an all-zero array of the same length as the existing one, so I don't disturb whatever indexing the machine does. `mNumDifferentTiles` becomes 1, so every new tile matches. `mTilesPerPowUp` becomes `Integer.MAX_VALUE`, so no power-up appears and breaks the single-type pattern. In that branch `numTiles` is ignored, and the doc comment should say so. The tapping loop and its 300000 limit stay as they are.

The Adventure tests need three more things. First, a check that the world map is on top and in its IDLE state, which I take to be `mState == 0`, so taps aren't lost during fades or walks. Second, a key helper that dispatches a down and an up event through `main` and then idles the main looper, so any posted handling runs before the test asserts anything. Third, the title-menu opener, which moves from `MenusTest` into the host. `MenusTest` must then call `mHost.openTitleMenu()`, with the same wait on `TitleWindow`, 60 frames, tap at (160, 300), and 2 frames.

The new tests should pin down a few behaviours. Continue lands on the map at the expected current stage. BACK on the map offers Options, Help and Main menu. New game shows the progress-lost dialog: No keeps the saved stages, and Yes clears them and starts the slideshow. Winning a stage produces the unlock dialogs. `MenusTest` should still pass with the shared helper.